The security settings screen depends on several project-local helper types for things the AndroidX libraries already provide. These cover the compose key-hash update, the biometric availability check, the tooltip call on API 26+, the AppCompat text view and the flatbuffer metadata list. The other UI files are being moved onto the library classes, and this screen should follow so it no longer leans on those local helpers. Biometric availability, tooltips, node key hashing and the emoji metadata parse must behave as they do now. The goal is a consistent dependency surface that is easier to maintain.

Today this screen imports `emoji.MetadataList`, `shared.SharedSupport`, `widget.AppCompatTextView` and `widget.TooltipApi26`. Each of its layout blocks calls `ComposeHelpers.setCompositeKeyHash(...)` whenever the composer is inserting or the remembered hash differs. The biometric check asks `SharedSupport.biometricManager(context).canAuthenticate(255)` and treats only 0 as available. `setTooltipText` delegates to `TooltipApi26` on SDK 26 and up and uses `TooltipHandler` below that. The metadata parse writes the fields `buffer`, `position`, `vtableStart` and `vtableSize` on the list it returns.

These are thin local duplicates of library APIs. The sibling files (`SliderLayout`, `PasswordCard`) are moving from `CachingHelper.restoreGroup` to `ComposerOutlines.setCompositeKeyHash`, so this screen should settle on the same entry point. Otherwise we keep two spellings of one operation. The direct replacements are `BiometricManager.from(context)` for the biometric check and `TooltipCompat.setTooltipText` for tooltips. For the text view and the metadata list they are `androidx.appcompat.widget.AppCompatTextView` and `androidx.emoji2.text.flatbuffer.MetadataList`.

I could add an alias or forwarding class that keeps the old names. That would only hide the duplication, and the other files are already dropping their local helpers outright, so I'll swap the imports and call sites directly. The `ComposeHelpers` references all change to `ComposerOutlines` with the same four arguments. That covers the three outer containers, the row block, the diagnostics and text-column blocks, and the column block. Argument order and the guarding condition stay as they are, so when the key hash gets written doesn't move. The `canAuthenticate(255) == 0` comparison and the non-Activity null path remain untouched.

The library `MetadataList` inherits its fields from the flatbuffers `Table` base, which uses `bb`, `bb_pos`, `vtable_start` and `vtable_size`. The parse must therefore assign to those names. The arithmetic stays the same: the root offset is read at the buffer position, the table position is that position plus the offset, the vtable start is the table position minus the int stored there, and the vtable size is the short at the vtable start. The cast of `bb` to `ByteBuffer` stays as it is. I should probably confirm those fields are reachable from this class, since the base class may restrict their access.

`TooltipCompat.setTooltipText` runs only inside the existing SDK 26 branch, so the `TooltipHandler` fallback below it remains in use for older devices. I'll check that nothing else here still refers to `SharedSupport`, `TooltipApi26` or the old `widget`/`emoji` types. The local classes may still have other users in files not in this set, so I won't delete them without checking. I also need the emoji2 and biometric artifacts on the module's dependency list.

Tests should pin down a few behaviours. Biometric availability should remain true only when `canAuthenticate(255)` returns 0, and a non-Activity context should still flow through as null. The metadata parse on a known small buffer should yield the same table position and vtable size as before. `setTooltipText` should set the view's tooltip on API 26+ and still route through `TooltipHandler` below that. The compose blocks should render unchanged, with the key hash written on first insertion and when it changes.